Several animation views on the people screen (the coin burst, the daily-reward icon and the red-packet animation) are driven through short method names such as `a()` and `d()`. It is unclear what those names do, and they are not the names the animation library documents for these views. Anyone reading the screen has to guess whether a call starts, stops or registers something. The screen should use the library's documented calls for starting, cancelling and listening to these animations, with unchanged visible behaviour, so it is readable and keeps building against the library.

The fragment holds several Lottie-style animation views: `coinAnim`, `dayRewardAnim` and `redAnim`. In `initViews` a listener object is passed to `coinAnim.a(...)`, so that call registers an animator listener. In the day-reward setup, when `getIcon_status()` is 0 the view is made visible, `d()` is called, and the progress is set to `0f`. In the other branch an asset folder and animation file are loaded, repeat is set to `ValueAnimator.INFINITE`, and `a()` is called. `redAnim` loads one of two animations depending on the tip and calls `a()`. The two reward callbacks reached through `fragmentRef.get()` show `coinAnim` and then call `a()`.

The trouble is that these names do not say what they do and are probably not the library's public methods. That makes the code hard to check and tied to an unclear surface. I want each call mapped to the library's documented equivalent. The `a(listener)` call becomes `addAnimatorListener`, and the no-argument `a()` calls become `playAnimation`. I could hide them behind a helper or a subclass, but that would only move the unclear names somewhere else. Direct calls to the real API are the plainest fix.

The one mapping that needs care is `d()`. It could be a pause or a cancel. Context settles it: it is followed by `setProgress(0f)`, in the branch where the reward icon should sit still at its first frame. That fits `cancelAnimation`. A pause would also work visually after the progress reset, but cancel states the intent. Both `redAnim` branches and both callback paths need the same change, or the file is left half converted. Other screens probably use the same short names and still need a look, and the same mapping should be applied there.

A test, or at least a manual check, should confirm several things. The coin animation plays and becomes visible on both reward paths, and its listener still fires. When the status is 0, the day-reward icon is static at progress 0. Otherwise it loops without end. `redAnim` plays whichever animation its branch picks.